The user center is never initialised at app start, because no other code calls its init. As a result, log-ins and log-outs never reach it, and its medal share and QR-code features have no share helper to work through. At startup the user center should be initialised with the app's share helper, so that account state and medal sharing work.

Today the startup tasks enqueue init jobs for services such as integral and web, each fetched through ServiceManager and guarded with a null check. No such job exists for IUserCenterService, and the comment I'm adding notes that nothing else calls its init. Without that call the user center probably never registers for account changes, so UserDataManager never hears of them, and it has no depend to use for medal share or QR code. ShareHelper now implements UserCenterDepend, so it can be handed over directly. I'll pass ShareHelper.getInstance() and not build a new helper, so the user center shares the app-wide instance.

I'll follow the integral task's pattern: a LaunchTask named "init_user_center" on MAIN_POST, with a null check on the service in case it isn't registered in some build. Running on MAIN_POST means the init happens after the current main-thread work, not synchronously. The test should idle the main looper and check three things: getUCDepend() is a ShareHelper, hasLogin() and getMyUserId() follow an AccountManager2.updateAccount with user id 4242, and hasLogin() turns false after updateAccount(null).